Each mediated network's slot today takes its settings through its own setConfig overload. AppLovin takes a Context and a MuteAdConfig, AdColony an Activity and a RewardConfig, IronSource a bare IronSourceKeyConfig, and Vungle a Context and a VungleConfig. So the caller has to know, for every network, which config class to build from the network's JSON entry and which arguments to pass. We want every slot to be configured the same way, from a context and the raw network JSON, before it creates adapters.

Right now the AdSlot interface covers the name, the SDK version, the consent handler and adapter creation, but not configuration. Each adapter exposes a setConfig with its own signature, and callers, these tests included, build the typed config (MuteAdConfig, RewardConfig, IronSourceKeyConfig, VungleConfig) themselves. I'm adding a configure(Context, JSONObject) method to AdSlot that throws NetworkConfigReadException. It gets an empty default so slots with no network-level settings don't have to implement it. Each adapter overrides it and builds its own config class from the JSON. That puts knowledge of the config format inside the network that owns it, instead of in whatever drives the slots.

AdColony is the awkward case. It needs an Activity for AdColony.configure, so its override has to cast the Context. That will fail if a non-Activity context is passed, and I should check how the real caller supplies it. Vungle still builds its VungleLoader from the new config, and AppLovin still grabs its SDK instance from the context. In this test I switch AppLovin and AdColony to configure with the literal JSON strings. In the IronSource/Vungle test the vungleConfig helper now returns the JSONObject rather than a VungleConfig. The tests should confirm the behaviour is unchanged: loads and shows with their callbacks and rewards, and an empty AdColony zone list still reporting NO_MORE_INVENTORY.